The remotes screen no longer builds against the current shared helpers. Several of them now have a different shape: the room list accessor, the cast flags on the connector, the parameter names on the analytics calls for device clicks and shortcuts, the tap-target helper on the main activity, and the ads manager accessor on the base activity. The room and cast screens already use the new forms. Until the remotes screen is updated, the app won't compile. The screen should behave exactly as it does today once it builds again.

Right now `RemotesFragment` reaches into shared helpers using forms those helpers no longer offer. In `bind()` and in the Realm listener it reads `DataBaseManager.listRoom` as a property. In `onResume()` it resets `RCConnector.cast` and `RCConnector.castYoutube`. It fetches the ads manager with `getAdsManager()`. Its analytics calls and its two `tapTarGetView` calls use named arguments: `deviceType`/`deviceName`, and `viewTarget`/`msg`/`onAfterPlay`/`onAfterDismiss`. The room, cast and search-device screens that change alongside this one now use `DataBaseManager.getListRoom()`, `RCConnector.isCast`/`isCastYoutube` as plain properties, and `RCManager.isTypeCast`. That tells me the helper APIs have moved and this fragment is just behind.

The fix is to update each call site to the current API and change nothing else. The room list becomes `DataBaseManager.getListRoom()` in all three places. The cast flags become `isCast` and `isCastYoutube`, still both set to false on resume. The banner path uses the `adsManager` property with the same safe call. For analytics, `remotesOnClickedDevice` and `remotesOnClickedDeviceShortcut` now take `device` and `brand`. I keep the same values in the same roles: `room.deviceType` goes to `device` and `room.fragment` goes to `brand`, as they went to `deviceType` and `deviceName` before. Both are strings, so the compiler would not catch a swap. I check that mapping by eye. For `tapTarGetView` the arguments become `view`, `title`, `des`, `radius`, `onTargetClick` and `onTargetDismissed`. The titles, descriptions, radius of 100, click lambdas and the dismiss closures all stay the same.

I could add thin compatibility aliases to the helpers so the old names keep working. But the sibling screens are already moving to the new forms, and keeping two spellings of the same API would only invite drift. Positional arguments would also avoid naming the parameters. I keep named arguments, though, because the tap-target call has several same-typed strings and lambdas, and names guard the order.

Some details need care. The Realm listener calls `getListRoom()` twice, once for the size check and once for the adapter. If that accessor runs a fresh query each time, the two reads happen a moment apart. That is the same shape as the old property reads, so I leave it rather than add a local and change more than needed. The `onTargetClick` lambdas still set `AppPreference.targetClickRemote` and `targetAddRemote` before acting. The first one still guards `roomDB[0]` with a size check, so an empty list does not throw. I keep those guards intact.

Beyond this file, I should look across the project for any other readers of the old names. Any remaining `RCConnector.cast`, `listRoom`, `getAdsManager()`, or old-style `tapTarGetView`/analytics calls in fragments I have not touched would break the build the same way. The changes elsewhere cover `RoomFragment`, `ChromeCastFragment` and `SearchDeviceActivity`, but other callers probably exist.

To verify, the first check is that the module compiles. Beyond that, a test should confirm four things. Opening a device or a shortcut logs the device type and the fragment name under the right analytics keys. Resuming the screen leaves both cast flags false. The room list shows or hides with the data. Each tap-target click marks its preference as seen and then opens the first remote or the add-remote flow.